The binding for the text-value select row still exposes its presenter through `setViewModel`, even though the shared base binding `SetMvRelatedItemBinding` now names that setter `setModel`. As a result this implementation no longer matches its parent, so it does not override the method properly and the build breaks. It needs to follow the renamed API so the presenter is again wired in through data binding.

Today `TextValueSelectBindingImpl` overrides `setViewModel(MvSettingPresenter)`. That setter calls `updateRegistration(0, viewModel)` so that slot 0 observes the presenter. `setVariable` reaches it when the variable id is 67. The sibling `TextValueItemBindingImpl2` extends the same `SetMvRelatedItemBinding` and is moving to `setModel`. Its backing field becomes `mModel`. So the abstract setter in the base class is probably renamed. Once that happens, the `@Override` here points at a method that no longer exists. The fix is a straight rename. I rename the override, update the call in the id-67 branch of `setVariable`, and fix the constructor comment that names the setter. I keep the registration order and the slot number as they are.

I won't add a bridging `setViewModel` that forwards to `setModel`. That would leave two entry points for one variable. The way the setter stores the value also still needs a look. If it writes to the inherited `mViewModel` field, that field is probably now `mModel` in the base class, as the sibling suggests. Any reads of it in `executeBindings` and in the click handler have to follow the rename. A test should set variable 67 with a presenter and check three things: `setVariable` returns true, the presenter is registered in slot 0, and a field change on it marks the binding dirty. Passing null should drop the registration.